In the single-select calendar list, tapping a day does not properly update the selection. The previously selected day is not cleared because its reference is thrown away on every tap, and the list does not redraw the change. Tapping a day should deselect the old day and visibly highlight the new one.

Right now the item click listener assigns a fresh DateBean2 to singleDate before calling checkDay. So whatever checkDay does with the previous selection, such as resetting its item state, acts on a blank object and not on the real item from adapter.data. The old item keeps its selected state. Also, after checkDay sets the new item's state to DateBean2.ITEM_STATE_SELECTED, nothing tells the adapter to rebind, so the screen can stay stale.

The fix has two parts. First, only create a placeholder when singleDate is null, which is probably the very first tap, so the real previous item is kept. Second, call adapter.notifyDataSetChanged() in checkDay before the onDateSelected callback. A full refresh is simpler than tracking two positions and is fine for this list. A test should select one day, then another, and check that only the second has the selected state and that the list redraws after each tap.